Nothing verifies that an activity can still be transferred from a village's farmer list once a radius search has been run and cleared. A field officer may filter the village's farmers by crop and distance, clear the filter, then transfer one activity to another executor. That should still succeed, be stored against the right assignment and new user, and drop the transferred row from the list. A regression here could go unnoticed, so this path needs coverage.

The existing tests reach `FarmerSelectionActivity` through helpers like `cropDemonstrations()` and exercise the transfer dialog, but none combine it with the geo filter opened from a village entry. The risk I want to cover is state left behind by the radius search. After Go and then Clear, the list and whatever backs it must be the village's full set again, not the filtered one. Otherwise the transfer could act on a stale row, or the refresh after it could redisplay the filtered result. I am only adding a test here. If it fails, the fix belongs in the activity, and I will look there then.

The test opens PEDAKAKANI from `list(1)`, picks Chilli in `ed_crop`, enters 7 in `ed_RadiusSearch`, and waits until `lv_list_header` shows only 9103. It then presses `filter_GEO_ClearBtn`, idles the main looper, and expects 9101 and 9103. Next it opens the transfer dialog from 9103's `ivActivityIcon`, picks "Lakshmi N" in `edtExecutor`, and presses `btnAssign`. It waits for the "Activity Transferred Successfully." toast and checks that `TransferActivity` holds NewUserId 201 for assignment 9103. Finally it confirms the list shows only 9101. Using `waitFor` for the search and the transfer covers their asynchronous completion rather than assuming they finish synchronously.